The room and family API interfaces in the family module still declare their calls with a vendor-named call wrapper, EzvizCall. The project needs a call wrapper of its own in the same adapter package, and both interfaces should use it. Retrofit must be able to build the interfaces with it. Calling it should run the request and hand back the decoded reply, and a reply with a non-2xx HTTP status should come back as an error carrying that status. The endpoints, HTTP methods, paths, query parameters and bodies must stay exactly as they are.

Every method in RoomApi returns EzvizCall<T>. That covers getRoomGroup, addRoom, modifyRoomName, the method that moves a group using a path groupId plus targetGroup and familyId queries, getRecommendRoomName and roomDevicesOperation. The Java FamilyApi does the same for all of its endpoints. All of them go through one type, so the new type has to serve a Kotlin interface and a Java interface equally. I plan to write it as a plain Java generic class, DorreLixCall<T>, that wraps a Retrofit Call<T>. Its execute() runs the call, throws HttpException when response.isSuccessful() is false, and otherwise returns response.body().

I could have the interfaces return Retrofit's Call<T> directly, or switch RoomApi to suspend functions. I'm not doing either. FamilyApi is Java, and callers rely on getting the body straight back from a single wrapper type, so I'm keeping that shape. Retrofit also needs a CallAdapter.Factory that recognises DorreLixCall as a return type and returns null for any other type. That leaves other adapters free to handle those. The factory takes the response type from the single type argument. It has to be registered on the Retrofit.Builder wherever these interfaces are created, and I still need to check that setup. For RoomApi itself, only the import and the six return types change. The annotations, paths and parameters stay as they are.

There are a few edge cases. response.body() can be null on a 2xx reply with an empty body, and in Kotlin this surfaces as a platform type, so callers should probably handle null. A return type of DorreLixCall with no type argument would fail the ParameterizedType cast, but every method here is parameterised. BaseRespV3 is probably needed as the reply base for the call sites that decode it. Any caller still referring to EzvizCall needs a look. Tests should check four things: that the factory adapts only DorreLixCall, that a non-2xx status throws HttpException with that code, that a 2xx returns the decoded body, and that the request URLs and query strings for the room endpoints are unchanged.